The Mintegral native wrapper's bindCampaign takes a parameter named only "arg". Because the method builds AdInfo from it in several places, the name makes the code hard to follow. The parameter should say that it is the bound campaign. This is purely a readability cleanup, in line with similar tidying elsewhere in the ad wrappers, and must not change behaviour.

Today bindCampaign in MintegralNativeWrapper takes a CampaignEx named "arg". It uses that value to build the AdInfo passed to prepareAdInfo along with "mintegral", and it reads getCampaignUnitId from it. On the path without a mediated ad, it builds a fresh AdInfo from the same value for MintegralNativeAdData. The generic name hides that these are all the same bound campaign. So I'm renaming the parameter to "campaign" and updating every use inside the method. I'm not extracting a shared AdInfo local. The existing comment says the fallback path deliberately builds a fresh AdInfo instead of reusing rawInfo, so merging them would change behaviour and is out of scope.

Nothing outside the method should care, because Java parameter names are not part of the override signature. Overrides of bindCampaign from BaseNativeAdWrapper still match. The resolve, shouldSkip and tracker logic stays as it is. No new test is needed. Existing tests for binding a campaign, covering both the skip path and the fresh-NativeTracker path, should still pass, and compiling is the main check.